The layout binding classes, DialogCommonOneBinding among them, depend on in-project helpers for their contract and for child view lookup. They do not use the standard AndroidX view binding contract and lookup utility. As a result they do not behave like ordinary view binding classes. Code that expects a standard binding type cannot treat them uniformly. The wanted outcome is that every binding class, this one included, conforms to the AndroidX view binding contract and looks up its children the standard way. Binding behaviour should stay the same.

DialogCommonOneBinding currently implements BindingHolder and resolves its five children through ViewLookup.findChildViewById. Those children are btn, btn_no, close, desc and image_info. Each lookup sits inside a labelled missingId block. A null result breaks out with id still holding the failed lookup, and the throw follows. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in its place. The AndroidX helper has the same shape, taking a root view and an id and returning a typed child or null. So the null checks and the break-to-throw structure can stay exactly as they are. Swapping the two imports, the interface name and the five lookup calls is enough. I could write a thin adapter over the old helpers, but that would leave the non-standard types alive for no benefit.

The other binding classes, ContentMonitorBinding, DialogCommonTwoBinding, DialogCommonThreeBinding and DialogAttentionBinding, get the same swap. In DialogAttentionBinding the content id also moves from another package's R class to the app's own R.id.content. The remaining files probably need the same treatment. I still need to check whether anything else references BindingHolder or ViewLookup, and that the viewbinding dependency is on the classpath. I also need to confirm that BindingHolder's methods match what ViewBinding requires, probably just getRoot. A test should bind a complete dialog_common_one and check that every field is set. It should also remove each required view in turn and check that the error names the missing id.